The evidence form activities no longer build against the shared helpers. The common dialog factory and ForensicsBizHelper have new parameter names, and the old named arguments fail to compile. The video record form needs to use the new names so its exit confirmation and tips dialog keep working as they do now.

In the video record form, the back-press path shows a "确认退出" dialog through createCommonDialog and passes the finish action as onConfirm. The submit path calls ForensicsBizHelper.checkIfShowDialog with fragmentManager = supportFragmentManager. Both helpers now use different names: the dialog's confirm callback is onPositiveListener, and the fragment manager parameter is fm. That matches what the screen, audio and detail screens are being moved to. Because named arguments are bound by name, these calls no longer compile.

The fix is only a rename at the call sites. Reordering the arguments so they match by position would be fragile, and keeping the old names through aliases in the helpers would let the naming drift between screens. The title, message, tips list and trailing callback stay the same, so what the user sees does not change. One thing a test should pin down is that confirming the exit dialog still calls finish(). Another is that the tips dialog callback still resolves the name from both the entered name and defaultName at the time it runs, not when submit is tapped.